The sale list's item decoration subclasses and overrides RecyclerView support-library members by short, meaningless names (cp, dc, a, c). Nobody can tell what it overrides. It should read against the public RecyclerView API so it is maintainable and survives library updates.

SaleItemDecoration extends cp and overrides a(Rect, View, RecyclerView, dc). It gets the position from parent.c(view) and checks adapter.a(position) against EntityType.CLOSED_SALE.code before applying the left or right inset. Judging by the signature, cp is RecyclerView.ItemDecoration, a is getItemOffsets, dc is RecyclerView.State, c is getChildAdapterPosition, and the adapter's a(int) is getItemViewType. These names are unclear. They also tie the class to one build of the support library, so the override can stop compiling. I want to rename to the public members only and leave the logic alone. The parity comment stays true because the position source and the view-type check mean the same thing.

This only compiles if SaleListAdapter is a RecyclerView.Adapter that exposes getItemViewType under that name. Other adapters, holders and decorations in the project use the same short names, so they should move the same way. A test should pin the offsets for closed-sale items on both sides, with a leading section in place. For example, with 2 saleItems, position 2 should still get the 12dp left inset.